The Divide button in the stroke cap panel shows up at the wrong times. It depends on whether a path is "imported" or "included", and that does not match what the editor actually reports. Divide should be hidden while the editor is in move mode, and also while the last point of an open path is selected. That way the user is only offered a divide when it can work.

At present, updateButtonVisibility takes points, included, closed and imported. It hides divideButton when imported is true, or when included is true and closed is false. The editor's EditorListener.onStateChanged is moving to a signature of pointCount, lastPointSelected, closed and moveMode. The old included and imported flags therefore have no real source any more, and the panel's condition needs to follow the new state. Dividing at the final point of an open path makes no sense, because there is no following segment to split. In move mode, point editing is not the active action, so Divide should not be offered there either.

I am keeping the parameter order, so the second and fourth slots become lastPointSelected and moveMode. The rotate, scale and close rules stay as they are. Whoever implements onStateChanged and forwards these values into updateButtonVisibility still needs a check, to make sure the arguments line up with the new meanings. A test should cover four cases. Divide is hidden in move mode no matter the other flags. It is hidden when the last point of an open path is selected. It stays visible when the last point is selected but the path is closed. It stays visible in the ordinary case.